Several test base classes and test kits each hand-build their own form-encoded HTTP call to the stub server: BabyKit's record saver, the blood pressure saver, the offline-weighing sync, the weight plan's API helper, the nutrition helper and the cookbook helper. They differ in small ways. Some URL-encode the token and some do not, and one reads the base URL from a system property instead of the server. I want every test-side server call to go through one shared way of making the request, so they encode, post and read replies the same way and stay easy to read.

Today BabyKit.addRecord builds a form body by string concatenation. It puts the token, userId, weight, height and circumference in raw and URL-encodes only createTime. It then sends the body with a fresh java.net.http HttpClient to saveBabyScaleData.v390, asserts the body contains "\"code\":\"0\"", and pulls data.id out with Gson. The same pattern is copied across the other kits with small drifts. NutritionKit encodes the token, WeightPlanCardTest does not, and CookbookTestBase uses HttpURLConnection against the jwhfat.baseUrl property. Each copy also carries its own block of java.net imports.

The other kits probably all extend AccountTestBase or DeviceTestBase, so a shared call(token, method, path, key/value...) returning the reply body as a string is the natural home. That is better than leaving encoding to each caller. WeightPlanCardTest needs GET as well as POST, which is why the method is a parameter and not a hard-wired POST. In BabyKit the numbers become String.valueOf values and the time goes in unencoded. I still need to confirm that the shared helper encodes every value, because createTime has a space and colons. I also want to check whether it encodes the token the way NutritionKit did. The reply check and the id extraction stay as they are, working on the returned string.

The existing tests that add baby records and read back the id should keep passing unchanged. That pins down that createTime survives encoding and that the response body is returned intact.